The series type tests each carry their own copy of the code that measures, lays out and draws a chart into a bitmap. The copies can drift apart. SeriesTest should render through the one shared drawing path the other style tests use, while keeping its own picture size.

Today SeriesTest's private draw measures the TChart with EXACTLY specs of WIDTH and HEIGHT (HEIGHT is 600), lays it out at 0,0, creates an ARGB_8888 bitmap and draws the chart onto a Canvas over it. GaugesTest and RoundSeriesTest hold the same steps at 1080 by 1500, and those are moving into a shared package-private helper class. SeriesTest draws at its own size, so the shared helper needs a draw that takes the width and height. The fixed-size draw is not enough for it. I keep SeriesTest's constants instead of adopting the shared 1080 by 1500, because its existing checks probably depend on that size.

I keep the private draw(TChart) as a one-line delegate, so none of the test methods change. The Canvas and View imports go, while Bitmap stays. The existing SeriesTest assertions should pass unchanged, and the bitmaps should still come out at SeriesTest's own dimensions.